The scene buffer that Actor reads event data from is called mapTiles, and its short reader is readShort2. Neither name says what they are. Actor should read its event records through names that say the buffer holds general scene data, not just map tiles. That way the loading code reads honestly and new readers aren't misled.

Right now Actor's setup takes a byte count from GameScene.mapTiles at the event's offset, using readUnsigned with a width of 2. From that count it sizes the data array as (count - 16) / 2. It then fills the array with readShort2, reading from start, which is the event offset plus 22. The buffer holds event records as well as tile data, so mapTiles is misleading. readShort2 says nothing about reading a short at an offset. GameScene is being renamed broadly: mapTiles becomes sceneData, and the reader is probably renamed to readShortAt. Actor has to follow, or it won't compile.

The arithmetic, offsets and order of reads stay exactly the same. Only the identifiers change. Other users of mapTiles and readShort2 elsewhere in the project still need a look. A test should confirm that an actor built from a known event record gets the same data length and values as before.